On Android 14 and newer, setting up the app locker integration crashes. The library registers a receiver for the "lockedapps.request" and "launcher.not.ready" broadcasts without saying whether it accepts broadcasts from other apps. It should register cleanly on all versions and keep receiving those broadcasts.

Right now AppLockerLibrary builds an IntentFilter with the "lockedapps.request" and "launcher.not.ready" actions and calls appContext.registerReceiver(receiver, intentFilter) directly. From Android 14, a context-registered receiver for non-system broadcasts must declare whether it is exported, and a registration without that flag throws. The broadcasts come from the app locker, which is a separate app, so the receiver has to be exported. Marking it not-exported would silently drop exactly the intents it exists for.

I'll use ContextCompat.registerReceiver with RECEIVER_EXPORTED rather than branching on SDK_INT around the framework overload. It handles older versions, where the flag doesn't exist, and needs only the androidx.core import. unregisterReceiver needs no change, since unregistering is the same either way. A test on an API 34 device or emulator should confirm that registration no longer throws and that a broadcast sent from another package still reaches the receiver. A check on an older API level should confirm nothing regresses there.